The five sliding bars in the maze level are built by passing a side constant, LEFT_SIDE, as the last argument to MovableObject, where that class expects a flag saying how the object may move. That reads as if the bars belong to a side, not that they slide horizontally, and it only works if the two values happen to line up. I want the bars to clearly declare horizontal-only movement. The same pass should also drop leftover temporary variables that add nothing.

In the level setup, each bar gets a box from box2dControler.createBox and is wrapped in a MovableObject with LEFT_SIDE as the final argument. That argument probably drives which axes the drag handling lets the bar move along. If LEFT_SIDE's numeric value happens to equal the horizontal-movement flag, behaviour is right by coincidence. If it doesn't, the bars may move the wrong way. I still need to check its value and what else reads it. The clean fix is to pass MovableObject.FLAG_CAN_MOVE_X, the class's own flag, at all five call sites, rather than keep LEFT_SIDE and add a comment. The coordinates and sizes stay as they are, and so does the later block that applies sliderStartPositions from onRestoreInstanceState, which expects one entry per bar. I'll also check whether any other MovableObject construction passes a side constant.

While here I'll remove needless locals. In the step loop, after exists only to be copied into lastStep. In UserDataChanger, a constant true is ANDed into the submit button check. The JBodyData factories keep a result variable just to return it. None of this changes behaviour. A test should pin down that each of the five bars moves only along x when dragged, that restoring saved positions still puts all five in place, and that the submit button is enabled exactly when the name field is not empty.